The in-list video player still relies on an old YouTube helper for reading the video id out of a link, while the rest of the app parses those ids its own way. YouTube links tapped in the list should open the external YouTube player with the same id the rest of the app would extract. That way the old helper can be retired without this screen breaking.

When a row's url matches the ".*(youtube|youtu.be).*" pattern, ExoPlayerRecyclerView pulls the video id out with YoutubeUrls.getVideoId and passes it to IntentUtils.playYouTubeVideo along with the title and automation flag. Any other url goes to startPlayback. That helper is being phased out, and thumbnail URL building now has its own class, VideoThumbnailUtils, which takes an id and a quality. So id extraction is the only thing this file still needs from the old helper. I'll switch the call to AppUtils.extractYoutubeId, which the app probably already uses elsewhere, and drop the old import. The routing condition and the intent arguments stay as they are.

Before relying on it, I need to check that extractYoutubeId handles the same link shapes the old helper did: short youtu.be links, watch?v= links with extra query parameters, and embed paths. I also need to check what it returns for a link it can't parse, because that value goes straight into the intent. A test should feed each of those forms through the click path and assert the id reaching playYouTubeVideo. It should also confirm that non-YouTube urls still reach startPlayback.